In the product-group bar chart, rows from the eighth onward get no colour of their own. They reuse the previous row's colour, or stay blank if they come first. Every row should get a colour from the default palette, repeating the palette when the rows run past it.

The colour for each legend entry comes from a switch inside the loop over produtosGrupo. The cases are keyed to the row index l, and each picks coresDefault[l]. Only the first seven row indices have cases. From the eighth row on, nothing assigns cor, so it keeps whatever the last matching row set. If no row has matched yet, it keeps its initial empty string. Because the colour follows the row index rather than the bar index, a skipped row also skips its colour, and I am keeping that behaviour.

I'll add a default branch that picks coresDefault[l % coresDefault.length]. That cycles through the palette instead of indexing past its end. I'm not adding more explicit cases, because the row count is open-ended. I'll also rewrite the comment above the loop to describe the cycling. A test should build a chart with more than seven rows and check that the eighth row gets coresDefault[7 % coresDefault.length] and is never empty.